The date-range filters in several fragments, SuspendedAmountsWalletMainFragment among them, add a bare number literal for "one day" to the end date. It is unclear at a glance, and it is typed as int in some places and long in others. Every filter should state this intent the same readable way.

In SuspendedAmountsWalletMainFragment, when start and end dates resolve to the same millisecond value from getDateInMilliseconds(..., false), selectedEndDate becomes that value plus 86400000L, so a single-day range spans the whole day. The same pattern sits in WalletMainFragment, DepositsWalletMainFragment, GroupLoansMainFragment, CycleMainFragment, MyContributionsWalletMainFragment, the statement fragments and others. Some use an int literal, some a long. Nothing is broken in behavior, but the magic number hides the intent and invites drift between copies.

I'll swap the literal for the Android framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in each file. This is better than a project-local constant because it is already a long and needs no new shared class. A fixed 24-hour offset still ignores DST-length days, but that matches the current behavior, so this is not the place to change it. The statement fragments add a day in both branches, and I keep that as is. A test should confirm that a same-day range still returns exactly that day's items and that multi-day ranges are unaffected.